The shared static field on UHealthService that tablet activities use for their requested screen orientation is named launchMode. That name suggests Android's activity launch mode and misleads anyone reading it. The field should be renamed so the name clearly says it holds a screen orientation. Behaviour must not change.

Every tablet activity calls setRequestedOrientation(UHealthService.launchMode) in onCreate. In UHealthActivity, the value is first forced to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT when isBusy is set. So the field holds ActivityInfo orientation constants, yet its name reads like the manifest launchMode attribute, which is a separate concept. I'm renaming it to screenOrientation rather than adding an alias or a getter. An alias would leave two names for one piece of static state. A getter would touch more code than this needs.

The rename has to cover the declaration in UHealthService and every reader and writer: UHealthActivity, the alert, measure, history, exercise, notice, telemedicine, medication and voice activities, plus any other call sites, which I'll find by searching. I also update the comment in UHealthActivity that names the field. The portrait override when isBusy is set stays as it is. There is no new logic to test, so compiling all modules is the real check. An existing tablet orientation test, if there is one, should still see portrait while isBusy is set.